On the user ID entry screen, the field's label and helper text are swapped. The longer helper wording appears as the field label, and the short "alias or ID" label appears as the hint under the field. Users see confusing text, so each string needs to go in its proper place.

In UserIdFragment's setup, editCprLayout.setHelperText currently gets R.string.label_alias_or_id and setLabel gets R.string.label_alias_or_id_helper. Going by the resource names, these are crossed. The one ending in "_helper" is meant to be helper text, and the plain one is meant to be the label. The fix is to pass each resource to the matching setter. I am not rewording the string resources to fit the wrong slots, because the names already say where each one belongs, and other screens probably reuse them.

The IME action, the editor action listener and the primary button click listener stay as they are. It is still worth checking whether subclasses of this open class, or similar fragments, make the same swap. A UI test should check that the field's label shows label_alias_or_id and the helper text shows label_alias_or_id_helper.